SafeCallbacks sends its success and failure notifications to the main thread through TaskExecutor2, an oddly named helper that probably duplicates the project's other main-thread utility. Callbacks should go through the single shared main-thread helper, so that main-thread dispatch lives in one place.

Right now notifySuccess and notifyFailure each return early when the callback is null. Otherwise they wrap cb.onSuccess(result) or cb.onFailure(error) in a Runnable and hand it to TaskExecutor2.runOnMainThread. The name TaskExecutor2 is unclear and suggests a parallel copy of a helper. HandlerUtils.runOnMainThread looks like the shared equivalent. I'll switch both call sites to HandlerUtils. I'm keeping the null guard and the Runnable bodies as they are, so only the dispatcher changes.

I still need to confirm that HandlerUtils.runOnMainThread has the same meaning. Does it post when it is already on the main thread, or run the work inline? Any ordering a caller depends on could shift with that. I should also search for other TaskExecutor2 users before deciding whether it can go. A test should check that onSuccess and onFailure each run exactly once, on the main thread, with the values passed in, and that a null callback does nothing.